In ValueOf's long and int conversions, the local variable holding the position of the last '.' is called y2. That name says nothing about what it holds, so readers have to work out the truncation logic. It should get a descriptive name. Behaviour must not change.

Both conversion paths handle text containing a decimal point the same way. They call lastIndexOf(".") and then parse the substring before that index with Long.valueOf or Integer.valueOf. Everything from the dot on is dropped, so "12.9" becomes 12 and "-3.7" becomes -3. The index is stored in a local called y2, which tells a reader nothing. The neighbouring comments already say "from the last '.' on", so a name like dotIndex matches them and makes the substring call read naturally.

I only rename the local in the two places it is used, toLong and the int counterpart. The contains check, the lastIndexOf call and the parsing stay exactly as they are, so the result and the defaultValue fallback are untouched. A rename like this cannot change behaviour. Existing tests for truncation, such as "12.9" giving 12 and "-3.7" giving -3, and for non-numeric input keeping defaultValue should still pass unchanged.